The asset delivery manager's methods for starting a download and for attaching a listener to one already running are being renamed. The model download dialog still uses the old names and must follow, with no change in behaviour.

The dialog first asks AssetsDeliveryManager whether AI_REMOVE is already downloading. If it is, the dialog attaches its listener to that download. If not, it starts a new download with the same listener. The comment below notes that reporting happens on both paths. The manager now exposes these operations as addListener and startDownload instead of addDownloadListener and download, so this call site has to move to the new names. The isDownloading check, the branch structure and the reporting after it stay exactly as they are.

I could keep the old names as deprecated aliases in the manager. That would spread the migration out, though, and the other callers are already moving to the new naming. The menu adapter resolves assets types through MenuConfig and renames its click-listener hook, so aliases would just leave two names for one thing. Any remaining callers of the old method names probably still need a look.

A test should pin down the join-versus-start choice. With a download in progress, the dialog must only add its listener and not start a second download. With none running, it must start exactly one download.